The transaction search screen's config still points at the old transaction-list adapter factory in the app.adapters package. The search activity that builds this config is moving to the factory singleton in the transaction dashboard package, so the two disagree about which factory the screen uses. The config should reference the same factory as the activity in its equality, hash and string output. Its behaviour otherwise stays the same: two configs with the same image ids are equal and hash alike.

Right now TpmwTransactionSearchActivityConfig imports TransactionListAdapterFactory and reads its INSTANCE in four places. The constructor stores it in a local that nothing uses. equals casts it to FunctionBase and compares it with itself, which is always true, so equality depends only on noConnectivityImageId and noResultAvailableImageId. hashCode adds the singleton's hashCode to a combination of the two ids. toString prints it under the label createTransactionListAdapter. The search activity's onCreate is switching its own adapterFactory local to EndOfListFactory.INSTANCE. Left alone, the config would still pull in the old factory while the activity uses the new one.

I'll swap the import and every INSTANCE reference to EndOfListFactory and keep the existing structure. The code hints at another option: drop the factory from equals and hashCode completely, since the self-comparison proves nothing. I'm not doing that here because the aim is to follow the activity's switch, not to change how the config hashes or prints. The toString label createTransactionListAdapter stays as it is. equals still treats the factory as a FunctionBase, so EndOfListFactory has to be assignable to that type. I need to check that before relying on it. Because the factory is a singleton, its hashCode is constant within a run, so configs with equal ids still hash equally. I also need to look for any other code that still refers to TransactionListAdapterFactory.

A test should check three things. Two configs built from the same pair of ids are equal and have the same hashCode. Configs that differ in either id are not equal. toString includes both ids and the factory's string form after createTransactionListAdapter=. Constructing the config through the activity's onCreate path should also still compile and run with the drawables it passes in.